The finder star list screen relies on helper classes with awkward dollar-sign names: FinderStarfragment$1 for follow requests, $2 for page requests, $3 for row taps, $4 for the action bar, and $StreamingRequestCallbacks for paging. They read like anonymous classes, and the class comment has to explain them. They should become clearly named parts of the fragment itself, with the same behaviour as today: paging and cache file, follow/unfollow, opening a profile on tap, and the action bar title. Anyone reading or changing this screen should be able to follow it without tracking down those odd names.

Right now FinderStarfragment builds most of its collaborators from separately declared classes with dollar-sign names. requestData creates a FinderStarfragment$StreamingRequestCallbacks and a FinderStarfragment$2 and calls perform(). followUser uses FinderStarfragment$1 with the activity, the loader manager and a FollowCallbacks. onCreateView attaches FinderStarfragment$3 as the item click listener, and getActionBarConfigurer returns FinderStarfragment$4. Where these names came from is unclear. Either way, they say nothing about what each class does, and the class Javadoc has to spell them out. I want each one as a static nested class of the fragment with a descriptive name, so the wiring can be read in one place.

I'm making them static nested classes that take the fragment explicitly, not anonymous or inner classes. That keeps the current constructor shapes, for example (this, this, callbacks) and (this, getActivity(), getLoaderManager(), callbacks), and it matches the existing nested FollowCallbacks. The call sites keep their arguments and only change the type names. RelationFollowRequest extends FollowRequest and takes its follow path from getRelationPath. StarListRequest extends FetchFollowListRequest. It formats the URL as base, count, cursor and then getUserParam. It treats a non-empty uri as a custom URL that replaces getRecommendPath(), and it resolves its cache File lazily from getCacheFileName() under the context's cache dir. UserClickListener and StarActionBar complete the set. StarActionBar extends BaseFragment.StandardActionBar, an inner class, so its constructor needs the qualified fragment.super() call. StreamingRequestCallbacks stays public with a protected constructor and keeps the package-visible refreshing flag that requestData sets.

The paging callback's ordering matters. On a refresh, the adapter is cleared only when the new page arrives, so old rows stay visible while it loads. The refreshing flag is then reset so later pages append. If getLooseListResponse() is null, the cursor and has-more stay untouched, but notifyDataSetChanged and the footer visibility still run. onError shows a toast and notifies the adapter, then defers to super. onRequestFinished hides the loading view and completes the pull-to-refresh.

For row taps, the listener subtracts getListHeaderViewsCount() before calling getItem. It checks position >= 0 and position < count + headers, and it skips rows with no FollowInfo or no user. Before opening ProfileFragment with only the user id in the bundle, it logs the user's statistics through GatherUtil and puts the user in UserStore, because the profile looks the user up by id. The action bar shows a back button and no right button. It uses the title argument when one is given and otherwise a string resource read through the activity. The unchecked cast of getList() to List<FollowInfo> is tolerable given how the adapter is typed.

Beyond this file, the old dollar-named classes probably need deleting, and any other references to them need updating. I should search the project for those names, including any config that keeps classes by name. The nested classes also need a number of new imports: Context, LoaderManager, File, AdapterView, List, the API callback and request types, the response types, UserStore, FragmentUtils, GatherUtil and Toaster. The Javadoc should then name the new classes.

For tests, I'd pin down a few things. The URL format should come out as base, count, cursor, then "&user=" plus the id. A custom uri should replace the recommend path. Refresh should replace rows while later pages append, and a null list response should leave the cursor alone. A tap on the first row after a single header should open the profile for adapter item 0. The action bar title should fall back to the resource when no title argument is set.